The glyph tests feed the font classes through an adapter built on iText's reader. It reshapes iText's objects into the maps and strings our engine's object reader produces. The tests therefore exercise a hand-made imitation of our parser, not the parser itself. Any difference in how names, arrays, references or decoded streams come back would go unnoticed. I want these tests to load the first font of page 1 through the engine's own object reader, the same way resources are read in production. Then the outlines and widths they check reflect what real documents go through.

Right now `load` wraps iText's `PdfReader` in a private `Objects` class that implements `PdfObjectReader`. It converts each `PdfObject` by hand. Dictionaries become Hashtables with the slash stripped from keys. References become "n g R" text, and arrays become bracketed text. Stream bytes go under "DecodedStream". `shownGlyph` gets the page content from `reader.getPageContent(1)`. The font dictionary is found through iText's `getPageN(1)`, its RESOURCES and FONT dictionaries, and the first key, whose slash is then stripped.

The trouble is that `Objects` is our guess at the engine's output format. If the real reader returns names, arrays or inline versus indirect values differently, the tests still pass. That misses exactly the kind of bug the font code is most exposed to. The need is to run the font classes against the engine's real object reader, `PdfDictionary`. iText stays, but only to produce the test PDFs.

I can't keep the adapter shape and just swap the backing reader, because page lookup also went through iText. So I build the path myself. I load the bytes with `loadBytes` and read the catalog through `getCatalogId`. From its "Pages" entry I read the pages node. From "Kids" I strip the brackets with `AtPdfReadUtil.removeArrayDeleminators`, split on " R" and take the first reference with " R" added back. A small `firstPage` helper does this and is used by both `load` and `shownGlyph`. This walk assumes the first kid is a page and not a nested Pages node. That holds for single-page iText output, so I don't recurse.

For resources I go through `readResources` on the page's "Resources" value. Resources may be inline or a reference, and I'd rather match what the content-side resource reader does than branch myself. The "Font" entry then gives a map whose keys are probably already without the slash, so the name passes straight to `readFont`. The value is a reference string for `readObject`. I still need to confirm that `readResources` returns "Font" as a resolved Map rather than a reference string. `DescendantFonts` switches from a hand-rolled substring to `removeArrayDeleminators`. That tolerates spacing inside the brackets that the old substring would have kept. For the content stream I call `readStream` on the page's "Contents" as a String. That is fine for a one-stream page but would break if Contents were an array. iText writes a single stream, so I accept it.

`load` now returns `PdfDictionary`, `shownGlyph` takes it, and `font.init` receives it. That presumes `PdfDictionary` is accepted where `PdfObjectReader` was; I should check that. The adapter class and the imports it needed (`PdfReader`, `PdfName`, `PdfObject`, `PRStream`, `PRIndirectReference`, `PdfArray`, `Hashtable`, `Iterator`) go away. The class doc should say the fonts are fed by the engine's object reader.

The existing assertions stay as they are. They cover the standard font, the TrueType subsets (simple and CID-keyed), the Type 1 and CFF programs, and Type 3 outlines and widths. Now they pin down that font dictionaries, descendant fonts, widths arrays and embedded font streams come out of our parser in a form the font classes read correctly. `shownGlyph` still takes the second pair of bytes after the first parenthesis following " Tf". If it reads the wrong content stream, the CID checks would fail.